In the lists, a recycled row can keep what an earlier entry hid. A contact row can lose its number or extra info, and a session row can lose its file and button. A report row can lose its photo or keep a stale answer. Taps after a search, filter or refresh should also open or call the row actually on screen. Tests need to reproduce row reuse and realistic, spaced-out taps.

The shared test helpers can lay out a RecyclerView and tap a row. They cannot show what happens when one row is reused for several positions, and that reuse is exactly where the adapters go wrong. InfoUtileAdapter and SignalementsAdapter hide views on one branch but never make them visible again on the other. So I add a helper that creates a single ViewHolder from the list's adapter and binds it to each requested position in turn, then returns its itemView. Binding directly through createViewHolder and bindViewHolder is more deterministic than scrolling a real list and hoping the recycler hands back the same holder. The raw Adapter type needs an unchecked suppression.

The other gap is taps. The new tests tap a row, search or refresh, and tap again in quick succession. RecyclerItemClickListener goes through a gesture detector, so two back-to-back synthetic taps may probably be read as a double tap rather than two single taps. So tap first idles the main looper for ViewConfiguration.getDoubleTapTimeout() plus one millisecond before measuring and laying out. That matches real users, whose taps lie further apart. Tests should pin the rebound rows' visibility and text, and check that a tap after search, category change or refresh opens the shown item.